The CompatTabListener interface names its FragmentTransaction parameter txUtil in all three callbacks and their Javadoc. The name suggests a utility helper, not a transaction, which misleads anyone implementing tab selection. The parameter should carry a clear, conventional name that says what it is.

CompatTabListener declares onTabSelected, onTabUnselected and onTabReselected. Each takes a CompatTab and a FragmentTransaction named txUtil, and each @param tag repeats that name. The Javadoc already calls it an unattached FragmentTransaction, so the name is the only confusing part. I'm renaming it to ft, the short form Android's own tab listener uses. Implementers who know that API will recognise it. The rename belongs to a wider cleanup of misleading local names across the codebase.

In Java, parameter names in an interface do not bind implementers, so classes implementing CompatTabListener still compile with whatever names they use. I'll probably look over them anyway and align them for consistency. Behaviour and signatures stay the same, so there is no runtime edge case. What matters is keeping each @param tag in step with its new name so the Javadoc does not warn. Nothing new needs a test, and a build that compiles cleanly is enough.